BaseActivity carries a lot of explicit casts that no longer do anything. Almost every view lookup is wrapped in a cast to ImageButton, ImageView, TextView or FloatingActionMenu, and the song taken from the media service's current playlist is cast to PlayerSongInfo. With current Android APIs these casts are redundant. The IDE and lint flag them as warnings, which buries the warnings that matter and makes the code noisier to read. The warnings in this class should go away without any change to behaviour, so the code reads the way modern Android code is expected to read.

In the navigation-button setup, the tracks, artists, albums and folders buttons and the fab_player menu are fetched with findViewById and then cast to ImageButton or FloatingActionMenu. The selection/action bar code does the same for a block of ImageViews (btn_selectall, btn_exit, btn_autotag and others) and TextViews (txt_btn_autotag and others). After tags are edited, the code looks up the matching entry in mediaService.getCurrentPlaylist() and casts it to PlayerSongInfo before updating title, artist and album.

The view casts are redundant because findViewById is generic in recent SDKs. It has the signature <T extends View> T findViewById(int), so the compiler infers the return type from the declared type of the local variable. These casts are probably leftovers from before that signature existed. Whether dropping them compiles depends on the project targeting API 26 or later, or getting the generic version through AppCompatActivity. I still need to check BaseMusicActivity's ancestry and the compileSdk setting. Lint calling the casts redundant strongly suggests the generic version is available.

The PlayerSongInfo cast holds only if getCurrentPlaylist() returns a typed collection, something like List<PlayerSongInfo> or ArrayList<PlayerSongInfo>. If it returns a raw list, removing the cast stops compilation, so I need to confirm that method's return type in the media service before touching this line. I expect it is already parameterized, since lint flags the cast as redundant. The other use of the playlist, UtilBasic.getPlayerSongPosition, takes the list unchanged and is not affected.

Another option would be to silence the warnings with a suppression annotation or to turn off the inspection. That hides the noise but keeps the clutter and would also hide real redundant casts added later. Going the other way, I could use typed view binding, but that is a much larger structural change than this cleanup needs. Simply dropping the casts keeps the declared variable types exactly as they are, so every later call such as setOnClickListener, setImageDrawable or setText binds to the same methods as before. I'll leave the odd-looking whichAcitivity name and the mixed tab/space indentation alone, so the change stays focused and easy to review.

Runtime behaviour is essentially unchanged. With the generic method, the compiler inserts the checked cast to the target type itself, so a mismatched layout still throws ClassCastException at the assignment just as before. A missing id still produces null, just as before. The element read from a typed list gets the same implicit checkcast. The class keeps its structure, and no other file needs to change, as long as the return types I still have to check are what I expect.

No new test is really needed. The key check is that the project still compiles against its configured SDK and that lint no longer reports redundant casts in this class. Manually, I should go through the main screen and the list screen: switch between tracks, artists, albums and folders, open the selection bar and press its buttons, then edit tags on a song that is currently playing and confirm the player's title, artist and album update. That shows the views and the playlist entry still resolve to the same objects.